The album picker's binding class exposes its views under names that do not say what they are for, such as rvAlbumChild, rvPhoneAlbum, tvChooseTitle, tvSelectNum and ivNotData. This makes the album screen code harder to read. I want these fields to have names that describe their role: the selected items, the album grid, the title, the selection count and the empty indicator. The view types, the layout and the picker's behaviour must stay exactly as they are.

Right now ActivityAlbumBinding stores eight public final fields. It takes them from a constructor whose parameter names match those fields. The generated Impl subclass probably passes the views to that constructor by position, after casting each one from the bindings array. Because of that, I can rename the stored fields without touching the constructor signature or its parameter names. The Impl side then needs no change.

I'm renaming ivNotData to llEmpty, rvAlbumChild to rvSelected, rvPhoneAlbum to rvAlbum, tvChooseTitle to tvTitle and tvSelectNum to tvSelectCount. ivPhoneClose, ivPhoneConfirm and rlContainer keep their names. llEmpty stays an ImageView, even though the name reads like a layout. The declared type has to match whatever the Impl casts that view to, so I'm leaving the type alone. The comment about rlChooseContainer and rlText not being stored as fields still holds, so it stays.

Every caller that reads these binding fields needs updating, most likely the album activity and any adapter wiring. I still need to search the project for the old field names. The view ids in the layout are not part of this rename. The album test finds views by R.id.rvPhoneAlbum, R.id.rvAlbumChild, R.id.tv_selectNum and R.id.ivPhoneConfirm. It should keep working unchanged, which is what I want it to pin down. Those checks are that the album loads ten items, the picked list caps at nine, the count text reads as expected, and the toasts appear. Together they confirm the picker behaves the same after the fields are renamed.